Each area's test support class (text, account, capture, pages, shell, documents) carries its own copy of the same looper idling, next-started-activity and await-until-condition helpers. The copies differ only in timeout and comments. The copying should stop so that the wait behaviour is defined once and kept consistent across all test areas.

TextSupport currently defines nextStarted, idle and await as static methods. nextStarted reads the next started activity from the Robolectric application shadow, and idle drains the main looper. await idles, checks the condition, sleeps 20 ms, and throws "timed out" after 60000 ms. The other support classes have near-identical copies with 15000, 20000 or 30000 ms deadlines. I'll move the three helpers into a shared TestSupport class in a launch package and make each support class extend it. Java resolves static methods through the superclass, so existing calls such as TextSupport.await or unqualified idle() keep compiling without touching the tests. Using a base class instead of a plain static utility keeps those call sites as they are.

One edge case is the single shared timeout of 30000 ms. Text jobs drop from 60000 ms, so slow text work on worker threads could now time out. The text tests need a run to check this. The now-unused imports (Looper, BooleanSupplier, RuntimeEnvironment, possibly shadowOf) should probably be cleaned up where nothing else uses them.